The SIP servlets compare and create response codes using bare integers such as 200, 400, 422, 423 and 500. The reader has to remember what each number means, and a typo would compile without complaint. Replace these magic numbers with the named status constants that the SIP servlet API already provides on SipServletResponse, across the session-timer servlets and the other servlets. Behaviour and wire output must stay exactly the same.

In this servlet, the session-timer validation throws InvalidRequestException with a literal status: 400 when a session timer header fails to parse, and 422 when the incoming value is below allowedMinSE. The catch block then checks `e.status == 422` to decide whether to attach the Min-SE header. The success path builds its reply with `createResponse(200)`. The same pattern appears in the home proxy, the conference servlet's 200 check, the SUBSCRIBE 423 retry and the JMS servlet's 200/500 replies. None of it is wrong, but the numbers carry no meaning on their own. The 422 literal in particular must match in two places, the throw and the Min-SE check, and nothing ties them together.

I'll use SipServletResponse's own constants (SC_OK, SC_BAD_REQUEST, SC_SESSION_INTERVAL_TOO_SMALL, SC_INTERVAL_TOO_BRIEF, SC_SERVER_INTERNAL_ERROR) rather than define private constants in each class. The API already names them, and a per-class copy would just be another place to drift. The values are the same ints, so the behaviour is unchanged. A 400 still carries no Min-SE, and the reason phrases passed explicitly ("OK", exception messages) stay as they are. I should check that each constant the code uses exists in the servlet API version we build against. Tests can stay as they are: 422 with the Min-SE value, 400 without it, and 200 with the negotiated Session-Expires.